The child bean classes have names such as GKEBouffantBessemerizeRayBean that say nothing about what they hold. That makes the bean, adapter and test code hard to read and to maintain. Each offer-form, tag, recharge-option and skill-class bean should carry a name that says what it is. The tests that load these beans from JSON should keep passing with the new names.

The bean that holds a form_id and a form_name is currently called GKEBouffantBessemerizeRayBean. In ActivityListsTest it is passed as the element class to main.readList("offer_form.json", ...), and the result goes into GKEAbdicationDewormDaedalianAdapter.setFormBeans. The assertion that expects three items depends only on the JSON and the adapter. So I can rename the class to GKEOfferFormBean without changing what the test checks. I am not touching its fields or its serialization shape. It has no serialVersionUID, and changing its fields would make older serialized copies unreadable, so I keep the field list exactly as it is.

The rename has to reach every place that refers to the type. GKESkillOptionsBean has form and tags fields, plus getters and setters, that use the old types, so its tags type gets a readable name at the same time. ActivityListsContinuedTest uses the recharge and skill-class beans, and those get new names too. Anything else that imports the old names still needs a look, probably adapters and activities. In this test I only swap the import and the class literal. The existing item-count assertion already pins down that the renamed bean still deserializes from offer_form.json.